The home screen drops several parts of the home response. The server already sends the tab's snippet rows, the bottom navigation tabs (with badges such as "New") and the instant cart bar. None of them reach the screen today. The tab's list stays empty, the bottom bar never gets the served tabs or badges, and the instant cart bar never appears. When the home loads, the rows of known snippet types should fill the tab's list with working taps. The bottom bar should show the served tabs and badges, and the instant cart bar should show.

Right now `onHomeLoaded` passes the search header, banner, location tooltip and search snippet header to the `TabsFragment`, sets the home action and replaces the header image and button. It reads nothing else from `HomeData`. `homeVM.tabsLiveData` has no observer in this activity, and `instantCartAeroBarLD` is only fed from elsewhere. So rows, bottom tabs and the instant cart are parsed, or could be, but never displayed.

I'll give `HomeData` the `results`, `bottom_tabs` and `instant_cart` fields. The view model will post the bottom tabs into `tabsLiveData` on load, so the activity only needs to observe it and call `setTabs` on the bottom navigation bar. A direct push from `onHomeLoaded` would not match how the tab state already flows through the view model. For rows, I'll map `results` through `mapNotNull { it.snippetData }` and hand the result to `reloadTabs` on the fragment. That way unknown snippet types, which deserialize with no data, drop out instead of leaving blank rows. The per-class adapters for search results and sheet items are going away, so snippet typing probably moves to a shared Gson (`ServedTypes.gson`). The error-body parsing should use that same Gson too. The instant cart goes into `instantCartAeroBarLD` only when it is present.

The test should serve one row of known type 27, one of an unknown type and one of type 14. It should then check that the list holds two rows. Tapping the first should open its deeplink, and the type 14 row's right action should open the generic bottom sheet, whose `empty_snippet` item now parses through the shared path. The test should also check the two bottom tabs' badges ("New", then none) and that the aero bar holds resID "7".